On the new-book rank list, the load-more footer behaves backwards. When the server reports that more pages exist, it shows the end-of-list state. When it reports that no pages remain, it only completes the page, so the end is never shown. Paging past the first page should work, and "没有更多数据" should appear only when the list is truly exhausted.

In NewRankListFragment, after a non-empty reply bumps pageNo, the code calls newRankListAdapter.loadMoreEnd() when jsonObject.getBoolean("hasNext") is true and loadMoreComplete() otherwise. That is inverted: a "more pages" reply ends loading, and a final page leaves the adapter waiting. The nearby comment repeats the same inversion. I'm negating the condition so hasNext false calls loadMoreEnd and true calls loadMoreComplete, and I'm fixing the comment to match. The existing branch structure stays as it is.

The StoreRankTest case missed this because it calls first.loadMore() directly, which skips the adapter's own load-more trigger and its footer state. I'm changing the test to scroll new_rank_recycler to its last position a few times, settling each time. Then it asserts the data grows from 10 to 12, and the view at the last adapter position is a TextView reading "没有更多数据". That pins down both the paging and the footer's end state.